Exporting the log can race with threads that are still logging. The export copies the queue while holding the queue's lock, but new entries are added without holding that same lock. An export taken during heavy logging can then be inconsistent or fail. Exports should be reliable while logging continues.

The export path synchronizes on logQueue while it sizes an array and copies the entries. Its comment says this works because the synchronized accessors hold the same monitor. The write paths, though, call logQueue().add and lifecycleQueue().add with no lock on the queue object. So whatever lock the accessors take, it is probably not the queue's own monitor, and an add can run in the middle of the copy. That can give a size that no longer matches, or an exception from the copy. My fix is to wrap each add in a synchronized block on the same field the export locks. I am not changing the accessors, because other callers may depend on how they lock. I am also updating the export comment so it says every add holds that monitor.

One thing still needs a look. If logQueue or lifecycleQueue can be null before its accessor lazily creates it, then synchronizing on the field would throw. The surrounding catch would swallow that, and the entry would be lost without any sign. I should check that the fields are set before the first log call. A test should run several logging threads while exports run repeatedly. It should check that no export throws and that each export's row count matches a queue size seen at some moment.